The unlock status row in the product panel still takes its icons from a separate holder with named open and locked left/right images, typed as IconImage. The panel now delivers these icons as one button sheet cut into four quarters, held in a kind 2 ActionHandler, so the row no longer fits what its caller passes. The row should accept that handler and keep showing the open pair for the open and amount states and the locked pair for the locked state, with the left and right icons on the correct sides, so the panel looks the same as before.

Today case 1 of onInput casts the cached object to DeferredTask and reads openLeft, openRight, lockedLeft and lockedRight, casting each to IconImage before handing it to leftIcon and rightIcon on the ProductPanel. The constructor takes the same DeferredTask type. The icons are used in three places: the expired-or-open branch, the locked branch and the branch that shows the amount. Only the icon source changes in them. The text, tint and visibility handling stays as it is in all three and I leave it alone.

The icon set now arrives as an ActionHandler of kind 2 whose four fields hold the quarters of a button sheet. The quarters keep no open or locked names, so I need a fixed mapping. The first two quarters, fourth and second, are the open pair: fourth goes left and second goes right. Third and first are the locked pair: third goes left and first goes right. The order is not obvious, so I put a short comment next to the cast saying which quarter is which. Otherwise the next reader would probably "fix" it. I cast to Drawable rather than IconImage because setIcon should take a Drawable, and the quarters may not be IconImage instances.

I could keep DeferredTask and copy the quarters into it at the call site. That adds a translation layer that only renames fields, and it would keep two types in sync for one row. Reading the handler directly keeps one source of truth. The constructor signature changes to take an ActionHandler, so every caller that builds an UnlockStatusRow still needs a look to confirm it passes a kind 2 handler and not some other kind. A wrong kind would only fail at the cast, or show the wrong art.

A test should drive the row through each state and check the exact drawable on each side. Open and amount states must show fourth on the left and second on the right. The locked state must show third on the left and first on the right. A swapped pair or swapped sides is the likely mistake, and the layout would still look plausible, so only a direct identity check on leftIcon and rightIcon catches it. The test should also confirm that buttonWrap stays visible and extraButton gone in each branch.